The booklet settings keep the title image file name under an accessor pair called "project name". The name is misleading: the project's real name is kept separately on the booklet. Readers of the settings pane, XML loader and generator misread what the value is. The setting should be named for what it holds, the title image. Saved files and behaviour must stay the same.

In BookletSettings, the field projectName and its getProjectName/setProjectName accessors hold the title image's file name. The Javadoc on the getter already says so. ProjectSettingsPane reads imageField into this setting and writes it back. BookletXml stores it in the "image" attribute, and MidletGenerator passes it to imageIndex.markVisited. The booklet's actual name comes from booklet.getName(), so "project name" is a second, wrong label for something else. I'm renaming the field and accessors to titleImage, getTitleImage and setTitleImage. I'm not adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

Every caller has to move with it. That means the pane's apply and reset paths, BookletXml load and save, MidletGenerator, and the setters and assertions in ProjectTest and GeneratorTest. The XML attribute stays "image", so existing project files still load. The round-trip test should check that "apple.png" survives saving and loading through the renamed accessors.